The profile form's input-field restart holder still types its focus handle and its window-insets argument with opaque placeholder types, z43 and hl4. The composable it re-invokes and the sibling select-field holder are moving to the real Compose types. This holder needs to match them so the restart path compiles and hands the same values back unchanged.

ProfileInputFieldRestart is the Function2 that holds every argument of ProfileInputField so the composable can be called again with the same values. Today two of its fields and constructor parameters use types with unclear names. The field inputState is a z43, and insets is an hl4. The ProfileInputField signature is being changed to take a FocusRequester for inputState and a WindowInsets for insets. ProfileSelectField and its restart holder are getting the same two changes. If this holder keeps z43 and hl4, the restart call no longer matches, because it stores one type and passes it where another is expected.

The smallest fix is to retype the two fields and the matching constructor parameters to androidx.compose.ui.focus.FocusRequester and androidx.compose.foundation.layout.WindowInsets. The constructor keeps its parameter order and the rest of the class stays as it is. I use fully qualified names to match the select-field holder instead of adding imports. I am not adding casts at the call site, because the holder should carry the real types end to end. Wherever ProfileInputField builds this holder it already has the new types, and any other caller still needs a look. A test should check that a recomposition triggered through the restart holder calls ProfileInputField with the same FocusRequester and WindowInsets instances it was given.